The bookmarks view keeps its Firebase listeners running after it leaves the screen. Once it is removed from its window, the bookmarks query listener and the per-item listeners keep receiving updates and running their callbacks, which can show "Updating feed" or connection-error toasts and touch a view nobody sees. It also wastes network and battery and can keep the view alive in memory. The listeners should stop while the view is detached and start again when it is attached, so the list still stays current whenever it is visible.

Right now, when the user is authenticated, the constructor path calls Helper.getBookmarksQuery and attaches an anonymous ValueEventListener straight to it, keeping no handle to either. Its onDataChange shows an "Updating feed" message, and onCancelled shows a "Could not connect to server." toast. The view already keeps dbReferences and valueListeners as parallel lists, probably for the per-bookmark item lookups, but nothing ever removes those listeners either. So once the view is detached, Firebase keeps calling back into it indefinitely. Without a reference to the top-level query and listener, I can't even unregister them.

I'll store the query and the listener in fields, bookmarksQuery and bookmarksListener, and register the listener the same way as before. Then I'll override onDetachedFromWindow to remove the listener from the query and remove each valueListeners entry from its matching dbReferences entry by index. onAttachedToWindow will re-add them. A listenersPaused flag guards both directions. The first attach happens after the constructor has already registered the listeners, so that attach must not register them twice. Repeated detach or attach calls must not double-remove or double-add either. Firebase would deliver duplicate callbacks if a listener were added twice, so this guard matters.

I'm choosing pause-and-resume over removing everything permanently on detach, because views are often detached and reattached, for example inside pagers or on configuration-related re-layouts, and the feed should come back live. When the user is not authenticated, bookmarksQuery stays null and only the per-item lists are iterated, so I null-check it. If new entries are added to dbReferences while the view is paused, they get removed on the next detach. Whether the code that adds them also registers them while paused still needs a look. A test should check that one attach/detach/attach cycle leaves exactly one registration per listener and that no callbacks arrive while the view is detached.